The save-sighting code calls string helpers through opaque names like M3.g_2.t0 and M3.g_2.F0, so nobody reading it can tell what check decides whether the own name is kept, or what is done to place and note text before saving. These calls should use the plain Kotlin standard-library names, and saving should behave exactly as it does now.

Right now SaveSightingAction keeps the own-name text only when M3.g_2.t0 holds for the species value. Otherwise it stores an empty string so a stale own name is not carried over. It also runs own name, place and note through M3.g_2.F0 and then toString. From how these are used, and from the matching spots in Observation.getSpeciesKey, t0 is the blank check and F0 is trimming. Even the comments in the file have to say "the M3.g_2.t0 check", which explains nothing. I'm replacing them with StringsKt.isBlank and StringsKt.trim and importing kotlin.text.StringsKt. I'm not writing local helpers or inlining String.trim(). Java's trim() trims by a different rule than Kotlin's whitespace-based trim, so behaviour could shift quietly, and the StringsKt calls keep the semantics Kotlin code expects.

The same renaming goes through Observation, SelectionContent, MainScaffoldContent (removePrefix, startsWith) and SightingScreens (collection helpers), so this file should move in step with them. The comment that names the check gets updated too. A test should pin down that a blank species with an own name of "  Kos " saves "Kos", that a non-blank species saves an empty own name, and that place and note are trimmed. The Number cast on countState is left as it is.